The stall timing reports bogus long stalls. When the player buffers mid-playback for less than the 2000 ms lag threshold, the start time is never cleared, so a later end of buffering measures from that earlier, already finished stall. The result is that normal playback time between short hiccups gets counted as buffering, and inflated Buffering values are sent for the origin URL. Each stall should be timed on its own, and only a single buffering period that itself exceeds the threshold should be reported.

Right now onPlayerStateChanged calls beginLag when the state is STATE_BUFFERING at a position past 0, and endLag when the state is STATE_READY with playWhenReady. beginLag only records SystemClock.elapsedRealtime() if bufferingStart is negative. endLag computes the cost from bufferingStart but resets it to -1 only when the cost beats LAG_TIME. So a short stall leaves bufferingStart set, the next stall's beginLag is ignored, and the next endLag measures from the first stall's start, including all the playback in between. That is the cause of the inflated reports.

The fix I want is to make every endLag clear bufferingStart, whether or not the cost gets reported, so each stall is measured from its own begin. The alternative the existing comment hints at, keeping the earliest begin across repeated begins, only makes sense within one continuous stall, so I keep that behaviour but tie it to an explicit stalled flag. onPlayerStateChanged sets this flag on every state change, from the same buffering-past-position-0 condition, and beginLag checks it too. For the current call path this is redundant, but it keeps a begin that comes from any other path from starting a timer while the player is not in a mid-playback stall; whether such paths exist still needs a look. A ready-but-paused state does not call endLag, so a stall that ends into pause keeps its start until playback resumes. That is unchanged.

A test should check three things. Two sub-threshold stalls separated by long playback must report nothing. A single stall over LAG_TIME must report once with its own duration. After a short stall, the next stall must be timed from its own start.